Clean up redundant casts in the article screens. The article list fragment casts each entry from the data manager's category list to a category type before reading its articles. The article details screen casts every findViewById result to its view type. These casts add noise and lint warnings without changing behavior. They should go, and the screens should work exactly as before.

In setupRecyclerView, the fragment reads the position from the arguments. It gets the application's data manager, takes getAllCategory() at that position, and casts the result to Category before reading articleModels. If getAllCategory() already returns a typed list of Category, and it probably does, the cast is dead weight. It is also the only reason the Category import exists. So I will read articleModels straight off the element and drop that import. I still need to confirm the list's declared element type, because a raw List would make this fail to compile. The other findViewById casts (Banner, AdView, LinearLayout) are redundant in the same way, since the generic findViewById infers the target type.

Nothing should change at runtime. The same element is indexed, the same bounds apply, and the default position of 0 stays the same. A build is the real check. A simple test could open a category and assert that the adapter gets that category's article list.